The wallet tests earn their "right answers" by calling the `/answer/result` endpoint directly. That endpoint only reports the challenge's state: its status, the levels passed and the money. It does not submit or reward an answer. So the level-rule and withdraw tests build their progress on something the app never does. They should earn right answers the way a real user does.

Today `answerRight()` in `UserWalletViewModelTest` calls `ApiClient.answerResult` with an inline `Callback` and waits until `onSuccess` fires. The old comment on `answerResult` said it "submits a right answer and gives its reward", and the test relied on that. Now `answerResult` is meant to be a read of the challenge state after an answer. The helper therefore counts as answering while probably crediting nothing, and the wallet's level rules end up checked against progress that was never earned. I don't want to keep a test-only shortcut on the client either, because that would just move the same mismatch somewhere else.

Instead the helper goes through the path the crossword screen uses. First it sets `signDays` on the stub server's user so the signup step has something to work with. Then it calls `AnswerHomeViewModel.requestSignupActivity` and waits for `signupStatus`. After that it loads a question with `AnswerQYViewModel.getQuestionData` and submits it through `submitAnswer`, using the question's `id` and `question_num`, and waits for `answerResult`. I pass "0" as the answer. I still need to check that the stub server treats that as the right choice; otherwise the helper needs the real correct index. With that change, the `ApiClient`, `AnswerQYResultBean` and `Callback` imports are no longer needed. The tests should show that the wallet's levels and the two-step withdraw respond to answers made through the viewmodels, not to a status read.